Several tests in the folder-jobs Robolectric suite are flaky. Toast checks idle the main looper for one fixed second and then read the latest toast. If the toast has not appeared yet, the latest toast is null or an older one, so the test crashes or compares against stale text. The search helper is also unreliable: it returns as soon as the result list has the expected row count, which may still be rows from a previous query. These checks should wait until the expected toast text or the matching search results actually appear, so the suite passes deterministically.

The toast helper currently idles the main looper for a fixed second. It then takes ShadowToast.getLatestToast(), digs out the android.R.id.message TextView and returns its text for callers to assertEquals against. utilcode posts its toast view a moment later, and the toast usually follows a server round trip. So one second is a guess. When the guess is short, getLatestToast() is either null, which throws a NullPointerException, or still the previous toast. In the add-task test, for example, pls_select_mode follows pls_enter_content, so the second assertion could read the first message.

I will change the helper from "return the text" to "wait until a toast with this text shows up". The test file already has a waitFor polling helper. Inside its condition I can idle the looper in smaller steps of 300 ms, fetch the latest toast, and check that it is non-null and that its message text contentEquals the expected string. contentEquals accepts the CharSequence from getText() directly, with no toString. A null toast then just means "not yet" instead of a crash. An older toast with different text keeps the wait going instead of failing at once.

Returning the text and keeping assertEquals at the call sites would not fix anything. The caller can't know when to read. The expected value has to go into the wait, so the helper takes the text as a parameter. Every caller changes to pass its expected string: the success_move, successfully_add, add_first, "该用户不存在", pls_enter_content and pls_select_mode checks. If the right toast never comes, the failure now comes from waitFor's timeout rather than from a mismatch message. That costs some diagnostic detail, but it is acceptable for a test helper.

The search helper has the same kind of race. After setting etSearch and clicking btnSearch, it waits for rows(list) == results. If the list already holds that many rows from an earlier search, the wait ends at once with stale data, and the test moves on with the wrong items. I will read the adapter's data list through BaseQuickAdapter.getData(). The condition then requires both the expected size and that every entry, cast to ItemBean, has a title containing the searched text. That ties the result to this query rather than to a count that happens to match.

I take the data list reference once, before waiting. That assumes the adapter updates the same list in place rather than swapping in a new instance. BaseQuickAdapter's setNewData may replace the list object, and then the captured reference would go stale. This still needs a look. If it does replace it, I should call getData() inside the condition. A safer choice is to re-read the adapter data on each poll anyway. The check also assumes every search hit's title contains the query literally, which holds for the searches in these tests. A query with zero expected results is trivially satisfied by an empty list, but it could also pass early if the list has not been filled yet.

For verification, the changed tests should still pass, and pass repeatedly. That covers moving a script via search and seeing success_move, adding a share member, the add_first and unknown-user toasts, and the two validation toasts in the add-task screen. Running them several times, or under load, should show the flakes are gone.